When a vital-sign reading is submitted from the add-vital screen, the request can go out with a zero or invalid user id if the in-memory user id was never set, for example after the app process restarts. The reading must be tied to the logged-in user.

In the response handler, before building the vitals request, the code converts AppFlags.userId with IdConverter.toIntegerValue and sends that next to the view model's own user id. AppFlags.userId is a static string. It is probably filled in only during the login flow, so after the process is recreated it can be empty. The request then carries a meaningless id. The comment already notes that the two ids can differ, so I can't simply switch to the view model's id. That would change which id the backend receives.

My fix is to refill AppFlags.userId from the persisted login record when it is empty. I read it through ChatSocketManager.getAppDatabase().getLoginDao().getLoginData() and store String.valueOf of its id. That restores the same value the flag would normally hold and keeps later reads consistent. If no login row exists, the flag stays an empty string and the conversion behaves as it does today.

This is a synchronous database read inside a Runnable. Whether that thread is allowed to touch the DAO still needs a check. A test should pin down three cases: with AppFlags.userId cleared and a stored login, the request uses the stored id; with no stored login, the current behaviour is unchanged; with a non-empty flag, the database is not consulted.